When a Facebook request is started again while it is still running, the second start should be refused with an input-values error while the running request finishes normally. Today the refusal seems to break the running request, so its real answer never arrives.

In LiObjFacebookRequest, sendError reports a refused start by casting kFBcallBack to LiFacebookResponseLogin or LiFacebookResponseGetFriends and calling onFBError. kFBcallBack is probably the request object itself. If so, its own onFBError path clears the running request's flags and references, and the first request loses its state before Facebook replies. The fix is to send the refusal straight to the user callback, loginResponseCallback or getFriendsResonseCallback, whichever is set. That way the error reaches the caller and the running request is left alone. I'll add a comment so nobody routes it back through this.onFBError later.

The test should start a LOGIN_WITH_FB request and then start it again more than once while it is still running. Each refused start must deliver INPUT_VALUES_ERROR. After that, the original request must still answer with user "Ann". Repeating the refusal checks that the first error does not reset anything either.